An owner who is already logged in still gets the full login form instead of going straight to the welcome screen. The owner login screen should start from a single setup path that sends logged-in owners to the welcome screen and prepares the form otherwise.

Right now `render` in `LoginOwnerActivity` runs its own fixed sequence: toolbar, auth entity, default fields, listeners, observers, then auto-login. It never checks whether an owner is already logged in. `LoginOwnerInitAction` already holds that branch: if `isLoginOwner`, go to `openWelcomeOwner`, otherwise process the intent and set up. But it is private to its file, so the activity in another package cannot use it. It also reaches the app through `getApp()`, while the activity exposes the app as `dabangApp`. I'll make the class public, switch it to `dabangApp.sessionManager`, and have `render` only call `initialize()`. I prefer this to copying the check into `render`, which would leave two setup paths to keep in sync.

Because the action lives outside the activity, the setup methods it calls need to lose their `private` modifier: `setupViewListener`, `setupToolbarView`, `setOwnerAuthEntity`, `setDefaultField` and `registerObserver`. The token-refresh handling that wrote the session also moves out, so that flow still needs a look. Tests should pin down several behaviours. A wrong password should show the server's refusal on the password field. A successful login should leave `isLoginOwner` true with the server's owner id. The welcome screen should go on to the dashboard. When the screen is opened from the owner sign-up, "Daftar Sekarang" should finish it.